Long-pressing a lesson's text in MyLessonsActivity should open the lesson menu, but the long-click listener points at the wrong of several same-named callback classes. It cannot reach the owning activity, so the menu never works. It should find MyLessonsActivity through its callback again.

LessonLongClickListener imports app.callbacks.ConsumeCallback, reads callback.activity and casts it to MyLessonsActivity. It only offers the menu when hasPendingResults() is false. That class, though, is the Huawei consume callback, and it carries only deliver and purchase. It has no activity, so this cannot work. Several unrelated classes share the ConsumeCallback name. The one for the lesson list is callbacks.ConsumeCallback, whose kind 21 is documented as the host of MyLessonsActivity's lesson list, with the activity held in owner. So I switch the import to that class and read owner. app.callback.ConsumeCallback also uses kind 21 and owner, but it is an AnimationHandler's frame clock, so it must not be picked by mistake. Adding an activity field to the billing callback would tangle two unrelated jobs, so I leave it alone.

The callback field's type follows the import. Whatever builds this listener still needs a look, to confirm it passes a kind-21 instance whose owner really is a MyLessonsActivity, since the cast assumes it. A test should long-press a lesson and check two cases: the menu appears when no results are pending, and it does not appear while they are.